AdapterItem implementations used in the pager adapter cannot use ButterKnife @BindView fields. The fields stay null unless each item binds itself by hand. Pages should come out with their annotated views already bound, the same way the list and recycler adapters should, so item code can drop manual lookups.

In CommPagerAdapter.instantiateItem, the adapter gets an item from onCreateItem(position) and inflates its layout into the container. It then calls initItemViews, onSetViews and onUpdateViews on that view. Nothing connects annotated fields on the item to the inflated view. An item written with ButterKnife annotations therefore has null views unless it calls bind itself inside initItemViews. BaseRvAdapter and BaseLvAdapter have the same gap, so I'm fixing all three adapters at once.

The adapter owns both the item and the freshly inflated view, so the natural spot is to call ButterKnife.bind(item, view) right after inflation and before initItemViews. That way initItemViews and onSetViews can already use the bound fields. Binding inside each item would mean repeating the call everywhere.

Items that still bind manually would bind twice. That is probably harmless, but those items are worth checking. I'm discarding the Unbinder, which is fine here because pages own their views.

A test should confirm that an annotated field is non-null inside initItemViews.